The symbol list DAO queries a table named symbol_list, but the table is actually called symbol_lists. The other DAO operations already use symbol_lists. Room rejects queries against a table that does not exist, so listing, fetching, observing and bulk-deleting symbol lists need to target the correct table.

Right now SymbolListDao's getAllFlow, getAll, getById and deleteByIds all read from or delete from symbol_list. The generated implementation's insert and delete adapters write to `symbol_lists`. That means the hand-written @Query strings disagree with the table the entity maps to. Room validates these queries at compile time, so this probably fails the build rather than just returning empty results. The fix is to point each query at symbol_lists. Renaming the entity's table back is not the answer, because the insert adapter and other code expect symbol_lists. Ordering by name and the LIMIT 1 on getById stay as they are.

The neighbouring DAOs are being aligned with their schemas in the same pass, so I should still check that no other code uses the old table name. A test should insert a few lists, then check that getAll returns them in name order. It should also check that getById finds one, and that deleteByIds returns only the count of rows that existed when some ids have no matching row.